The banner view's auto-rotation never stops. A background loop posts a page change every 3 seconds for as long as the process lives. It keeps running after the view leaves the screen, and a new loop is added each time setup runs again. This wastes work and keeps the detached view alive. Rotation should run only while the banner is attached, with at most one loop at a time, and it should resume when the view is reattached.

Right now SwitchViewPager starts an anonymous Thread that loops on while(true). It obtains a Message for the current index, advances and wraps at countPager, and sleeps 3000 ms. InterruptedException is swallowed with printStackTrace, so even an interrupt can't stop it. Nothing holds a reference to the thread. Every call to SwitchViewPager therefore adds another rotator, and none of them end when the view goes away. The loop probably also keeps a reference to the view through its handler, which leaks it.

I'll keep the thread in a rotationThread field and make the loop check isInterrupted. In the catch block I'll re-set the interrupt flag instead of printing. Sleep clears the flag when it throws, so this is what lets the loop exit. Before starting a new thread I interrupt the old one. onDetachedFromWindow interrupts the thread and clears the field. onAttachedToWindow restarts rotation only if adapter is set and no thread is running, so a view that was never set up doesn't begin rotating. One edge case: a thread that was interrupted mid-loop may still post one last message before it exits. A test should check that detach stops further page changes, that reattach resumes them, and that repeated setup leaves exactly one rotator.